The Tooltip class has two private fields with unclear names, `name2` and `fadeDuration2`. The names do not say what the fields hold, so the class is harder to read and maintain. Give them descriptive names and leave behaviour exactly as it is.

Tooltip holds the string "RsTooltip" in a private val `name2`, and `getStyleName()` returns it. It also holds a private `fadeDuration2: Long = 1000`, which is passed to `setDuration` when the alpha tween is first created lazily. Neither name says what the field means. The trailing "2" is unclear and suggests a clash with something else called `name` or `fadeDuration`. I'm renaming them to `tooltipStyleName` and `fadeDuration`. The first avoids any confusion with a generic `name` property a display object might have. The second matches the neighbouring fields `spacing` and `arrowOffset`.

Both fields are private, so only references inside this class need updating: the `getStyleName()` override and the tween setup. The values stay the same. Before settling on `fadeDuration`, I should check that no inherited member of SkinnedContainer already uses that name, since a clash would shadow it or fail to compile. The existing tests need no new assertions. They should still show that the style name is "RsTooltip" and that the fade lasts 1000.